The tour UI tests each carry their own private copies of helpers for finding the dialog on screen and tapping a view by its text. In BrowseToursTest, ManageTourFragmentTest and ManageCustomerAddressTest these copies are nearly identical. They find a dialog only through a given fragment's child fragment manager, so a dialog shown anywhere else goes unseen. The tests should drive dialogs and text taps through the shared test-program support, with no per-class duplicates. That way a dialog is found however it was shown, and fixes to tapping behaviour land in one place.

Today BrowseToursTest has three private static helpers. `dialog(Fragment)` idles the main looper and walks the screen's child fragments from last to first, returning the decor view of the first `DialogFragment` whose dialog is showing. `tap(View, String)` finds a visible TextView whose text matches exactly, climbs parents until it reaches a clickable view, clicks it and idles the looper. `find` is the recursive search behind `tap`. The sort, filter, activation and delete steps all go through `dialog(tours)` and `tap(dialog(tours), …)`. ManageTourFragmentTest and ManageCustomerAddressTest carry near-copies of the same helpers.

The weakness is in how `dialog` locates a dialog. It only looks at `screen.getChildFragmentManager()`. A dialog shown from the activity's manager, from another fragment, or as a plain `Dialog` with no fragment is invisible to it, and the test then fails with "no dialog on …". The copies also drift apart. Each class keeps its own import of `DialogFragment` just for this, and one of them even has a `find` while `StartProgram` already keeps a private one.

StartProgram already has `windows(activity)` returning root views, along with `describe`, `texts`, `runUntil` and a `find`. I would rather build on the window roots than on the fragment tree. I'll add `dialogView(Activity)` to StartProgram: it idles the main looper, takes `windows(activity)`, and fails with "no dialog" plus `describe(activity)` when fewer than two roots exist. Otherwise it returns `roots.get(0)`. That depends on `windows` putting the topmost window first, which I still need to confirm against its implementation. It also assumes a single extra root means a dialog; a popup or toast window could be mistaken for one.

For tapping, the tests call `clickText(activity, text)` from StartProgram instead of `tap(root, text)`, and I'll make `find` public so ManageTourFragmentTest and ManageCustomerAddressTest can keep using it in their `runUntil` waits. One thing still needs a look: whether `clickText` searches across all window roots with the same climb-to-clickable behaviour and looper idle that `tap` had. The old BrowseToursTest code tapped inside the dialog's view specifically. If the screen behind the dialog shows the same caption, for example a sort label, a search over every root has to reach the dialog first or it will hit the wrong view.

In BrowseToursTest every `dialog(tours)` becomes `dialogView(main)` and every `tap(dialog(tours), …)` becomes `clickText(main, …)`. The private `dialog`, `tap` and `find` go away, along with the now-unused `shadowOf`, `Looper` and `DialogFragment` imports. The `clickText` and `dialogView` static imports come in. `texts`, `View`, `ViewGroup`, `TextView` and `List` are still used by `card` and the other helpers, so those stay. The other two test classes get the same treatment: ManageCustomerAddressTest also drops `Looper` and `java.util.List`, and ManageTourFragmentTest drops `DialogFragment`.

The tests themselves keep pinning the same behaviour. Sorting by name ascending yields East Tehran, Karaj, North Tehran, West Tehran. The inactive filter shows only Karaj. Activating Karaj sets `Active` to 1 and empties the filtered list. Removing the filter restores all four. Deactivating East Tehran sets `Active` to 0 within the `runUntil` bound. Deleting Karaj sets `_Deleted` to 1. If these still pass with the shared helpers, the dialogs are being found through the window roots, which is what I want to prove.